Our restart lambdas in the rewards UI and a few other composables call a Compose runtime helper through an opaque name, f2.i, to adjust the stored changed flags before re-invoking a composable. Nobody can tell what that call does when reading it. Calls should use the runtime's readable name so the recomposition plumbing is understandable and consistent across the codebase.

In RewardsSwitchLambda, both restart branches compute the changed flags as f2.i(this.changedBits | 1) and pass the result to the re-invoked composable. In one branch that is RewardProgressRenderers.FilledProgress, with null for the empty-progress argument. In the other it is TabComposables.TabsRow. The helper is the runtime function that maps a caller's changed flags into the form a restarted call expects. The setting of bit 0 marks the call as a forced recomposition. The name f2 with method i hides all of that, so I want to call it as RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt in place of f2.

This is purely a naming change. The arguments stay exactly as they are: changedBits | 1 here, and the fixed values 49 or 1 elsewhere. The call targets and their argument order stay as well, so behavior should not move. Several other lambdas need the same treatment: the progress, toggle, content and flag lambdas, the pull-to-refresh box, floating balls, the background label and the header body. One of those uses a fully qualified name rather than an import. I'll still search for any remaining f2 references. A test only needs to confirm the project builds and that these composables still recompose as before.